The song and movie lookup code in the application class uses local names that hide what the values are. Result lists are called scs, scs1 and scs2, and a loop variable that holds a Song is called m, as if it were a Movie. Anyone reading getSearchedMovies or getSearchedSongs has to work out that one list holds names that start with the query and the other holds names that only contain it somewhere else. I want these locals named for what they hold, so the prefix-first ordering of search results is obvious to the reader. Behaviour must stay exactly the same.

Today getSongsForMovie walks moviesWithSongs for every index up to moviesLinks.length. It skips null entries and collects songs whose movie name equals the argument into a list called scs. getSearchedMovies and getSearchedSongs each build two lists, scs1 and scs2. A lowercased name goes into the first list if it starts with the lowercased query. Otherwise it goes into the second list if it contains the query. The second list is then appended to the first and returned. In getSearchedSongs the loop variable is m even though it iterates Songs, probably left over from the movie version of the same loop. Further down, the XML parsing builds a Song into a variable called sc. None of these names say what the value is, and the m in the songs loop is actively misleading.

The fix is purely a rename of locals. scs becomes songs. scs1 and scs2 become prefixMatches and otherMatches. The song loop variable becomes song, and sc in the parser becomes song. I could also have pulled the shared prefix-then-contains logic into a common helper, since the two search methods are nearly identical. I'm not doing that here: it would change structure and not just readability, and this pass should stay risk-free.

Two renames need a look for collisions. In the XML parsing block there is already a list called songs that receives each new Song. Naming the new local song is fine because it differs by a letter, but I have to be sure there is no other song in scope there. getSongsForMovie has no other songs local, but I should check that nothing named songs is visible at class level in a way that would be confusing. None of the lookup logic changes: startsWith takes priority over contains, null names are skipped, the arrays are still bounded by moviesLinks.length, and the query is still lowercased on each comparison. The same clean-up runs across neighbouring files, for example us becoming userAgent and nextMovies and backMovies becoming nextSongs and backSongs in the download activity. Those go alongside, but this file only needs its own locals touched.

A test should pin down that search results keep their order and contents. With a query that matches some names at the start and others only in the middle, prefix matches must come first and the rest after, in the original iteration order. Names that are null must be skipped, and matching must ignore case. getSongsForMovie should still return only songs whose movie name equals the argument exactly.